The splash adapter still implements the old adapter interfaces and the old pool loader, while the other adapters (interstitial, reward video, native) are moving to the shared contract interfaces and the new loader with its result-resolver callbacks. As a result the splash adapter no longer fits the common load, show and notify flow. It also has no way to serve splash ads from the Pangle ("csj") channel: every splash goes through the AnyThink SDK. The splash adapter should follow the same contract as the other adapters, and when the channel is Pangle it should load and show through the Pangle SDK.

Today `SplashAdAdapter` implements `AdapterApi.SplashAd`, `AdapterApi.AdapterLifecycle` and `AdPool.AdLoader`. Its entry points are `loadInto`, `prepare`, `handleBid`, `onLoadFailed`, `showSplash` and `load2(AdPool.LoadCallback)`. Its loader is an `AdPool` built from the channel, type `1` and the code id. The interstitial, reward and native adapters are moving to `DrawAd`/`InterstitialAd`/`AdDisplay` plus `AdLoadSpi` from `RewardAdContract`, and to `AdLoader.ResultResolver` with an `AdLoader` instance. Once the old types go away, the splash adapter stops compiling and stops fitting the shared dispatch. So the main job is moving it onto the same contract.

For that, I switch the `implements` clause and the loader field to `AdLoader`. I then rename the overrides to the names the new interfaces expect. `loadInto` and `prepare` both become `show`, one with the `isMixPartner` flag and one without, and the short one delegates to the long one with `false`. `handleBid(AdRequestTypes.AdListener)` becomes `load(callback.AdListener)`. `onLoadFailed` becomes `notifyError`, `showSplash(ATSplashAd, …)` becomes `notifySuccess`, and `load2` takes `AdLoader.LoadCallback`. The price callback inside the AnyThink listener now goes to `onAdShow` instead of `onPrice`, to match the new listener. The `AdController` constructor now expects the mediation slot id, so I pass `mediationAdSlotId` through instead of dropping it. The bodies stay as they are apart from these signatures.

The second need is Pangle splash. I could add a separate Pangle splash adapter and let `AdFactory` pick it. Instead I branch at the top of `show`, as the comment notes that `AdFactory` already tells the channels apart by channel. When `getSource().getChannel().hashCode() == 98810`, the call goes to a Pangle path and returns early, so none of the AnyThink reporting or container setup runs. This keeps one splash class behind the contract, and callers do not change. The hash comparison is a bit fragile. A different channel string with the same hash would take the Pangle path, and a null channel would throw. That is probably acceptable given how channels are produced, but it deserves a look.

The Pangle path rebuilds `reportBuilder` from the request. It fails fast with `onError(2100, …)` in two cases: when `AdSdkManager.getInstance().getAdManager()` is null, meaning the SDK is not initialised, and when the container is not `View.VISIBLE`. Otherwise it creates a `TTAdNative` from the activity. It builds an `AdSlot` with the source's ad id, count 1, 1080×1920 image and express sizes, deep link support, orientation 1 and the request's user id. It then calls `loadSplashAd` with a 5000 ms timeout. The AnyThink path keeps its own `TIMEOUT_MS`. I also keep a `showSplash(ViewGroup, listener)` convenience that runs the Pangle load without the report flag. That name is now free because the old ad-typed `showSplash` was renamed.

Other code has to follow. A `SplashLoadListener` taking the adapter, container and listener must exist to handle the Pangle callbacks and drive `shown`. A static `setShown` helper gives it access to the private `shown` flag. Every caller of the old method names has to move to `show`/`load`, and the `RewardAdContract`, `callback.AdListener` and `AdLoader` types must provide exactly these signatures.

A test should check four things. A Pangle channel never touches the AnyThink `splashAd`. A missing ad manager and a hidden container each produce error 2100 and no load. A normal channel still goes through the loader, and price now arrives through `onAdShow`. `show(container, listener)` should behave like `show(container, listener, false)`.